The pay-as-you-go home screen's tariff combiner still reaches its resource checks through an old `helpers` object, and it takes `wrapError` from an errors package. Neighbouring combiners have moved to the shared resource utilities. The combiner is also private to its file, but the view model now needs to build it directly. The combiner should use the same helpers as the other screens, be visible to the view model, and keep its behaviour: loading first, then all-success mapping, then failure, and otherwise not started.

Right now CombineTariffsLambda reads the accounts task from UserState and the tariff task for the view model's subscriptionId from the prepaid state. If there is no tariff task it uses a not-started resource. It checks the two resources through `helpers.hasAnyLoading`, `helpers.areAllSuccess` and `helpers.hasAnyFailure`, and on failure it calls `wrapError` from `errors`. The view model is being restructured so that it wires small lambda classes together, CombineTariffsLambda among them, instead of an inline combine. A private class can't be used from there, so it has to become public.

I'll switch the checks to the extension forms from `app.module.ipc` (`allResources.hasAnyLoading()` and so on), as the product selection combiner and the Lorrizo detail combiner do. I'll take `wrapError` from `app.flow.util`, matching the Lorrizo mapper. That mapper gets its extensions from `app.flow.util` while other combiners use `app.module.ipc`. That split probably needs checking, but I'll follow the `ipc` package the sibling combiners use. Inside the elvis, the `ResourceFactory.notStarted()` fallback gets no type from context, so I'll give it an explicit `<Any?>`. The final not-started return keeps its expected type from the function signature.

The order of branches must stay as it is. Loading is checked before success, and failure only after that. So a loading resource next to a failed one still gives loading, as the comment says. A missing tariff list still counts as no tariffs. Tests should cover four cases: one resource loading and the other failed gives loading; both successful maps to the view data; a failure with no loading wraps the error; and a missing tariff task, with no failure, gives not started. The view model's other lambdas and its now-public dispatcher change alongside this, and those need to compile against the public class.